When a response field value contains a double quote, such as a retmsg like gate "B" is closed, the JSON the body encodes to is malformed. Decoding it does not return the original text. Values with quotes or backslashes should survive a JSON encode and decode unchanged.

Right now JsonVisitObject.onFieldValue wraps the raw value in quotes with String.format and does nothing else. An embedded double quote therefore ends the JSON string early, and a backslash gets read as the start of an escape. I'll escape the value inside onFieldValue itself, because every field value passes through that one spot. I'll replace backslashes first and quotes second. If I did it the other way round, the backslashes added for the quotes would be doubled again. A null value must still format the way it does today, so I'll keep the null check ahead of the replace calls. Control characters such as newlines still go out unescaped, and that probably needs a look later.

Whether the decoding side turns \" and \\ back into the plain characters also still needs a look. The test checks exactly that. It builds a RetBHTQueryDevices through a BikebhtWebAPIContext with a JsonCoverPair, sets a retmsg that contains quotes, encodes it, decodes it with createResponseBody(QUERY, ...), and asserts that the retmsg comes back identical.